The collect/cancel button on the favourites screens (the video list, and the ticket and activity list) is styled the same way in several places. In each place the same three settings are written out again: text colour, label and background. This happens when a row is bound, on click, and again when the server answers. Each fragment has these six or so copies. If the colours, labels or drawables change, every copy must be edited by hand, and they can easily drift apart. The wanted outcome is one place that defines how a collected and an uncollected button look, with no visible change for users.

Right now the VideoAdapter in UserCollectMediaFragment sets the button state three separate times. It does this when binding a row, based on item.isCollection(). It does it again in the click listener, straight after calling httpPost, as an optimistic update. It does it a third time in the response handler, for flag 1 and flag 2. Every copy has the same pair of branches. The collected branch uses a white text colour, the user_my_collection_cancle label and bg_btn_focus_red_solid. The other branch uses theme_pink, user_my_collection_add and bg_btn_focus_red_shoke. UserCollectTicketActionFragment repeats the same pattern word for word. There is no bug in the behaviour itself. The issue is that one visual rule is copied around a dozen times.

I'll add a single static helper, showCollected(TextView, boolean), on UserCollectMediaFragment. It applies either the collected style or the uncollected style. I'm making it static and package-visible so the ticket/activity fragment can call it directly as UserCollectMediaFragment.showCollected. That avoids a new utility class for three lines of styling. I also considered keeping an instance method in each fragment, but that would still leave two copies to keep in sync. The static helper is the smallest change that gives one definition.

Because the method is static, it can't use the fragment's getResources(). Instead it reads the colour through button.getResources(). That resolves the colour from the view's own context. This probably gives the same result as the fragment's resources, and it has one side benefit. The async response path can then style a button even if the fragment is detached when the reply arrives, where the fragment's getResources() could fail. I'm keeping getColor(int) as the rest of the code already uses it, and not changing the API level handling here.

Everything else stays where it is. That includes the order of item.setCollection, then httpPost, then the optimistic restyle in the click handler. It also includes the data.get(pos).setCollection updates and the toasts in the response, and the existing comments about positions being captured at click time. Each styling block becomes one call with the matching boolean. In the ticket fragment, the click listener restyles btn_collection, the captured final reference. The response handler restyles the button argument. I'm keeping those exact receivers so nothing shifts. I still need to search the project for other places that style btn_collect_cancle the same way, since other favourite screens may carry their own copies.

For a test, I'd bind rows with isCollection true and false. For each, I'd check the text colour, the label string and the background resource against the current values. Then I'd simulate a click and the flag-1 and flag-2 responses, and check the button flips between the two states the same way it does today, in both fragments. A small unit test on showCollected alone would pin down the mapping of each boolean to its colour, label and drawable.